In the web view screen, the code that shows the "download succeeded" popup and the "download failed" popup still uses names copied from the notification inbox feature. The success popup is built in a method named after a notification inbox popup, and both dialogs are held in variables named notificationInboxDetailsDialog. Anyone reading the download flow is misled into thinking it opens inbox details. The names should describe what these dialogs actually are: a download success dialog and a download error dialog. User-visible behaviour must stay exactly the same.

The download path in WebViewFragment has two endpoints. When a download finishes and isDialogShow is still false, it sets the flag, calls showNotificationInboxPopupDialog(), and dismisses downloadDialog if it is not null. That method builds a Dialog with R.style.Theme_Dialog, a transparent background and no title. It inflates R.layout.dialog_dowload_success, makes the dialog non-cancelable, wires download_ok_button to dismiss it, and shows it. The error path, further down inside a runnable, builds a near-identical Dialog from R.layout.dialog_download_error. It sets download_error_text2 from the code: the contact-us string for WEBVIEW_DOWNLOAD_MOBILE_PAY_ERROR_CODE and the generic string for WEBVIEW_DOWNLOAD_MOBILE_PAY_GENERIC_ERROR_CODE. Both places hold the dialog in a local called notificationInboxDetailsDialog.

The cause is almost certainly copy and paste from a notification inbox screen. The names stayed while the layouts and purpose changed. Nothing here misbehaves, but the names point to the wrong feature. Someone searching for inbox popups lands here, and someone searching for the download success UI won't find it by name. Two separate locals with the same misleading name in one file also make it harder to tell the success and error dialogs apart.

The fix is a pure rename. The method becomes showDownloadSuccessDialog and its local becomes downloadSuccessDialog, and the error-path local becomes downloadErrorDialog. I am deliberately not merging the two builders into one shared helper, even though the repeated setup of style, background, feature, cancelable flags and OK button suggests it. The error dialog also sets description text, and folding that into a helper changes structure rather than naming. That is a separate refactor with its own review risk. Keeping this change purely about names makes it easy to verify by eye.

The method is private, so the only caller to update is the one in the download-complete branch. Nothing outside the class can reference it. I should still search the project for showNotificationInboxPopupDialog in case another class defines or calls a same-named method, so I don't mix them up. The layout name dialog_dowload_success has a typo, but renaming a resource touches the XML file and every R reference. I leave it alone for this change.

On edge cases, nothing about control flow moves. The isDialogShow guard, the order of showing the new dialog before dismissing downloadDialog, the null check, and the code-based text selection all stay as they are. The lambdas capture the renamed finals exactly as before, because each is still final and in scope. Inside the error runnable the name downloadErrorDialog does not clash with downloadDialog, the field being dismissed just above it.

No new behaviour needs a test. If a UI or Robolectric test exists for this fragment, it should still pass unchanged. A useful check is one that pins down behaviour: a successful download shows the dialog_dowload_success layout once. The isDialogShow guard should keep it from appearing twice. Each error code should set the matching string in download_error_text2, and tapping download_ok_button should close either dialog. Compilation itself confirms that every rename reached every use.